The request class that fetches a single peak has a generic name, GetItemRequest, even though it only ever loads a Peak through the peak-get action. Rename it so its name says what it fetches, and update every caller so the app builds and behaves exactly as before.

The request that loads one peak extends BaseRequest<Peak>, calls super with Action.PEAK_GET, and puts the id into its params. Its name, GetItemRequest, says "item", which hides that it is specific to peaks. That matters more now that sibling requests such as GetTrailRequest and GetMapObjectsRequest sit next to it. A generic "item" name also reads as if it could fetch any map object, which it cannot. I prefer a plain rename to GetPeakRequest over making the class generic over object types, because nothing currently needs that.

The rename also moves the class file. Every import and constructor call has to follow: PeakActivity, ApproveMapObjectActivity, RemovePeakDialog, PFMapFragment and AddPeakActivity. The constructor signature, callbacks and PictureSettings arguments stay the same, so behaviour does not change. I still need to check other references, such as ProGuard rules or reflection, for the old name. A test only needs to pin down that the renamed request still sends PEAK_GET with the given id.